The doctor app's login screen still sends its requests over plain HTTP. This covers mobile login, joining a group and fetching the app token. The rest of the app's API traffic is moving to HTTPS. These login calls need to move as well, so that credentials, session ids and tokens go over TLS and no login request is left on cleartext.

In this class, httpMobileLogin, HttpAddGroup and httpGetAppToken each build a hardcoded URL string that starts with the http scheme and uses port 8693 and a /v4/ path. The params carry the app token, session id and sign value. Because every call site writes out its own absolute URL instead of going through a shared base, changing the scheme in one place (such as the URL constant in Urls) does not reach these methods. Each literal has to be changed by hand, and the same goes for the other activities, fragments and helpers that build their own URLs.

Ideally all of these would be routed through Urls.URL. But these methods use a different host from that constant, so rerouting them would also change the host. For now I only switch the scheme and keep the host, port and path exactly as they are. Two things still need checking: whether the server accepts TLS on port 8693, and whether the app's network configuration or certificate handling for a bare IP host needs adjusting. A test should assert that each of these three requests goes out with the https scheme and the same host, port and path.